In LoginByPhonePresenter, when the login coroutine is cancelled (for example, the screen goes away and the scope is cancelled), the cancellation is caught as an ordinary error. It gets logged and handled as a login failure instead of stopping quietly. Cancellation should propagate normally so the coroutine ends cleanly.

The login coroutine in LoginByPhonePresenter wraps its work in a try with a single catch of Exception. That catch prints the stack trace and runs the failure path, which hides loading itself because there is no finally block. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so when the presenter's scope is cancelled the generic handler swallows it. That breaks structured concurrency and can touch the view during teardown.

The smallest fix is a dedicated CancellationException catch placed before the generic one that simply rethrows. That keeps the existing error handling unchanged for real failures. Narrowing the generic catch to specific exception types would probably miss failures the repositories can throw. In the cancel path, loading is not hidden, which is fine if the view is being torn down. A test should cancel the scope mid-request and check that the error path does not run.